After payment succeeds, the screen polls the VIP status while the backend catches up. Between polls it sleeps on the callback's thread, which can freeze the UI if that is the main thread. Polling should keep the same half-second spacing without blocking.

In the checkUserVip response callback, when currentTime minus startTime is still below the server-provided duration times 1000 ms, the code calls SystemClock.sleep(500) and then calls checkUserVip() again recursively. The sleep blocks whichever thread delivers the callback, and that is probably the main thread. So the activity can stall for the whole polling window, and each retry also runs nested inside the previous callback.

The activity already has a handler field. Posting a delayed Runnable of 500 ms on it keeps the same timing and lets the thread return at once, and I can then drop the SystemClock import. The else branch that calls judgeJump stays as it is. One caveat: a post still pending after the activity closes could fire late, so it's worth checking whether onDestroy clears the handler. A test should confirm that polling repeats roughly every 500 ms until the duration passes, that judgeJump is then called, and that the callback thread is never blocked.